In the portrait lyric preview, the auto-hide setting for playback controls does nothing. While the track plays, the controls should hide 3 s after the last touch, the way the landscape controls already do. A tap where they sat should bring them back. A drag over that empty area should scroll the lyrics the same way dragging the list does: auto-follow pauses, then resumes. Scrolling or touching the lyric list should also count as activity and keep visible controls from hiding. Without this, users who turn the option on get no effect, and the space the hidden controls leave behind is dead to touch.

Right now `LyricPreviewLyricList` creates its own `LazyListState` with `rememberLazyListState()`. A `LaunchedEffect` merges the list's `interactionSource` with the scrollbar interactions and feeds both into `LyricPreviewScrollInteractionCollector`. The collector's `registerPortraitControlsInteraction` callback only sets `hideInterludeAnimationDuringManualScroll` to true. Nothing outside the list can see its scroll state, inject drags, or learn that the user touched the lyrics. The screen passes empty lambdas for `registerPortraitControlsInteraction` and the hidden-controls drag callbacks, so auto-hide has no hooks to use.

I'll add three parameters with defaults, so other callers keep working unchanged. The first is `lazyListState`, defaulting to `rememberLazyListState()`, so the screen can own the state. The second is `hiddenControlsInteractions`, a `MutableInteractionSource`, which I merge as a third stream into the same collector. Drag start, stop and cancel emitted from the wake area over the hidden controls then go through the same code path as a real drag of the list: following pauses, the manual-browse restore job runs, and the interlude animation hides. The third is `registerPortraitControlsInteraction`. The collector's callback keeps setting the interlude flag and then calls this one too. One option would be to scroll the list directly from the screen, but that would bypass the pause and restore logic, so routing synthetic interactions through the collector is cleaner. The effect is keyed on `lazyListState`, `lines` and `settings`, not on the callback, so I read the callback through `rememberUpdatedState`. Otherwise the effect would hold a stale lambda that captured an old `portraitControlsAutoHide` value.

The screen hoists `lyricListState` and the interaction source and passes them down. It also makes the wake-area gesture helper internal. An edge case is a drag that ends without a matching stop; the screen keeps the `DragInteraction.Start` so it can emit the stop or cancel that matches it. A test should put the portrait preview into playing with auto-hide on, check that the Pause button leaves the window after about 3.5 s, then tap where it was and check that it comes back.